In MySchoolsView, the favorites listener field is called `courseListener`, yet it only reacts to "School" favorite changes. The name misleads readers into thinking it deals with courses. It should carry a name that says what it does, with no change in behaviour.

MySchoolsView holds a FavoritesManager.FavoriteChangeListener in a field named `courseListener`. Its onChanged only acts when objectType equals "School". The view registers it with addListener once during setup, again in onAttachedToWindow, and unregisters it with removeListener in onDetachedFromWindow. The name is probably a leftover from similar course code. It suggests the listener handles courses, which is wrong. I want to rename it to `favoriteListener`, since it is a FavoritesManager listener and the class already makes clear that it is about schools. The same cleanup applies nearby, for example `url2` becoming `shareUrl` and `cd` becoming `cityData`.

This is a pure rename of a private field. Because it is private, the only references are the three call sites in this class, and each has to switch to the new name or the code won't compile. The listener's body stays the same, as do the double addListener call from setup and attach and the ordering of removeListener before super.onDetachedFromWindow. No new test is needed. Existing behaviour around favorites refreshing should stay as it is, and a successful build is the main check.